The activity card in ComposeContentLambda reads its chart data through casts to DownloadState, which is the wrong state type for that screen. It should read the friend screen's own state, so the card shows the viewed user's entries and selected periods and does not break at runtime.

The card's content block reads state11 four times and casts each value to DownloadState. From it the block takes chartPoints, a primarySelection and a secondarySelection typed as ChartSelection, and a loading flag. This card belongs to the friend profile and is driven by viewModel15, so state11 probably holds a FriendUiState. If so, the cast fails as soon as the block runs, and in any case the selection types do not match what the chart expects. I want to keep the block's shape and its four reads, and change only the cast target and the local types.

FriendUiState now offers chartPoints, primarySelection and secondarySelection as aliases for entries, period and comparePeriod. I use those names rather than renaming the reads. The selections become PeriodKind, which matches ActivityChart.chart's parameters. I still need to confirm that FriendUiState really exposes loading. A test should compose the card with a FriendUiState and check that the entries and both periods reach the chart.